The attendee list screen has fallen out of step with the shared list fragment it extends and the attendee model helpers it calls. The base class and model classes now use different names for their hooks and query helpers, so this fragment no longer overrides or calls them and will not build. The screen should keep working exactly as it does today. It should still reload after a category change, a successful login or a refresh, still handle back inside a category, and still choose between the category list and the attendee list.

Today the fragment reloads through its override of refreshData. That override calls the parent, checks AttendeeApi and either starts a loader or hides the empty state. The category setter, onLoginResult (only an explicit true reloads) and refreshList (which shows the empty state first) all route through it. Back handling lives in an onBackPressed override that returns true inside a click-picked category and otherwise defers to super. restartLoader picks loader 0 when categoryId is -1 and AttendeeCategory reports categories, and loader 1 otherwise. onCreateLoader builds the matching cursor loaders from AttendeeCategory and Attendee.

The need comes from the code around this fragment. Other fragments already use setupContent as the base content hook; EventListFragment, for example, now overrides setupContent in place of refreshData. The parent class, the category and attendee helpers, and the back hook have been renamed the same way. showsEmptyState probably no longer exists on the parent, so its @Override annotation would now break the build and has to go. The method itself stays, because this file still decides locally whether to show the empty state.

I am renaming in place and not adding forwarding methods under the old names. The old names would only survive as dead aliases, and every caller in this file is easy to redirect. The back hook's new name, isChecked, is unclear for a back action. I keep its body unchanged and point its super call at isChecked because the parent now dispatches through that name. Whether it means more than zero or more than one categories still needs a look, because the difference decides whether a single-category event shows a category list or goes straight to the attendees. The comment about refreshData in refreshList has to follow the rename too.

The edge cases stay as they are. A null or false login result must not reload. A categoryId of -1 with no categories must still use loader 1. Loader ids other than 0 and 1 still return null. A test should check four things. A category change and a true login result each trigger the new content hook once. Back inside a click-picked category consumes the press. Loader 0 or loader 1 is chosen correctly for an event with no categories, with one category and with several categories.